The app-set detail header holder declares its seven view fields with a bare `@BindView` that names no view, so binding has no idea which header views to fill. The header's background, title, author, count and description views need to be bound to their layout views so the header renders.

Right now `AppSetDetailHeaderItem` marks `backgroundImageView`, `headImageLayout`, `nameTextView`, `authorIconImageView`, `authorNameTextView`, `countTextView` and `descriptionTextView` with `@BindView` but gives no id. Without an id, ButterKnife has nothing to generate the binding from, so these fields can't be filled from the inflated header layout. The fix is to pass each field its resource id. The ids are `R.id.iv_appset_collect_detail_head_img`, `rl_app_set_collect_detail_head`, `tv_appset_collect_detail_title`, the authorIcon and authorName ids, `textview_appset_collect_detail_count` and `textview_appsetDetail_description`. I keep the annotation approach rather than switching to `findViewById` in the constructor, because the other item factories use the same binding.

The same bare annotation shows up in the topic, developer and app-set list holders, so I fix those alongside this one. Several of these ids use mixed naming styles, so each one still needs a check against the header layout XML. A mismatch would likely only show up at bind time. A useful test inflates the header and asserts that every field is non-null and of the declared type, for example `RelativeLayout` for `headImageLayout`.